When the app opens the product page through its own deal screens and the user adds a product to the truck, the page's tracking does not reach the app's Segment client. The PDP analytics module builds its own Segment client from a key in its settings, and the Segment tracker builds and registers one too. That client is not the one the app set up, so the page's events miss the app's connection. The product page's events, such as "Product Added" with the sku, quantity and screen name, should travel through the same Segment client the app uses.

Today the PDP's analyticsModule builds its Analytics single with Analytics.Builder, using Configuration.settings!!.analyticsKey and the tag "PDP". SegmentTracker also always builds a client with its write key and then calls Analytics.setSingletonInstance on it. Its doc already warns that Segment allows one shared instance per process and throws IllegalStateException on a second attempt. In a host that has already configured its own Segment client, these library-built clients sit apart from the host's. The page's events then go wherever the PDP's key points, not through the host's connection. In the test application that connection leads to the backend replacement.

Segment keeps one client per process, so the fix is to reuse it. The analytics module should take Analytics.with(androidApplication()) at first use. SegmentTracker should first try Analytics.with on the application context and build its own client only when that fails. Analytics.with throws IllegalArgumentException when nothing is set up and no write-key resource exists, which the app does not have. Catching that exception and falling back keeps the standalone case working. I prefer this to handing the host's key into the PDP settings. That would still produce a second client with its own connection, and a second singleton registration is exactly what Segment rejects.

The TestTapApplication comment needs an update. It should say the app's Segment tracker now reports through the process instance that points at the backend replacement, and it should drop the note about the configuration holding no Segment key. I also still need to check how and when that instance is registered relative to the PDP's first use.

The test should drive the real path. It opens the product page from a deal link, updates the truck to 5 of sku-1001, and waits until the truck item count is 5. Then it flushes Analytics.with(main) and reads the backend replacement's /segment/events for "Product Added", with spaces percent-encoded. Because delivery is asynchronous, the query goes inside waitFor. The test picks the last event whose sku is sku-1001 and checks that its quantity is 5 and its screen_name is "Product Details". That pins down both that the event arrives through the app's client and what it carries.